The function service screen needs to show the app menu as groups: a title, the group's service items, then a footer. The tree adapter cannot tell these rows apart yet, so each node does not get the right layout. Each kind of row should render with its own view.

The adapter already registers node providers, including RootNodeProvider, SecondNodeProvider and FooterNodeProvider. It rejects anything that is not a node provider. What it lacks is the override that takes the data list and a position and returns the view type. That hook is named `a`, which is unclear but is the one the base adapter expects. Without it, the flattened list of ServiceGroupNode, ServiceTreeNode and footer nodes cannot be routed to the right provider. So I map by node class: a group is 0, a service item is 1, and everything else is 2, which covers the footer nodes that flattening adds after each group.

Matching on the class keeps the model types unchanged. The alternative is a type field on each node. A `when` on the class is enough here. One risk is that any unexpected node type would also fall into 2. I still need to check that each provider reports the same itemViewType number.

A test should load the menu and check two things. First, the flattened order of types, for example 0, 1, 1, 1, 2 for a group with three items. Second, that titles and footers span the whole grid row while items share it.